Several local names in the utility code say the wrong thing. The tap-side preference enum keeps a preference key and its default-value string, but the fields call them title and summary. The cursor helper catches exceptions into a variable named `ignore`, then prints its stack trace anyway. Rename these so the names match what the values are, and keep behavior unchanged.

Right now `TapBehavior` is built with a pair of string resources, such as `R.string.pref_side_tap_right` and `R.string.pref_side_tap_right_default`, which are stored as `titleRes` and `summaryRes`. In `getPreferenceValue` the first one is the key passed to `getString` on the default shared preferences, and the second is the fallback value. Nothing there is a title or a summary. That wording probably comes from preference screen XML and misleads anyone reading the code, so I'll name them `keyRes` and `defaultRes`. The enum constants only pass them by position, so their declarations don't change.

In the cursor lookup, the first column is read into `fileStr`, wrapped in a `File` unless it is null, and the result is returned through a temporary. I'll name it `path` and return the conditional directly. The catch variable named `ignore` isn't ignored, since it calls `printStackTrace`, so I'll call it `e`. Null handling, the `moveToFirst` check and closing the cursor in the `finally` block all stay as they are. These are pure renames, apart from returning the conditional directly. The fields are package-private, so I'd still search the package for other uses of `titleRes` or `summaryRes`. A test only needs to confirm that `getPreferenceValue` still returns the default string when nothing is stored.